Moving a period forward or back is coded twice in BehaviourViewModel and twice more in BehaviorDetailViewModel. The same daylight-saving-aware rounding is pasted in each place. It should live in one place so every screen pages through periods the same way and stays on day edges.

Today onNextPeriod and onPrevPeriod take the span as end minus start plus one millisecond. They round that to whole days by dividing by 86,400,000 and then add that many days, or the negative count, to both calendars with Calendar.DAY_OF_MONTH. Rounding rather than truncating absorbs an hour gained or lost to daylight saving. Adding calendar days rather than milliseconds keeps the start at midnight and the end at the last millisecond of the day. BehaviorDetailViewModel repeats exactly the same logic, so any fix has to be made twice.

I'll move it into a DateUtil helper that takes start, end and a signed span. Passing the span in, rather than working it out inside the helper, keeps the Logger.debug lines and the existing diff calculation where they are. A negative span simply rounds to negative days. Both view models switch to calling it. A test should check that a seven-day span moves by exactly seven days, that a span with a daylight saving change moves both ends to day edges, and that the backward direction mirrors the forward one.